InlineSignupViewModel refers to its Link configuration and logger through the opaque type names d_2 and rg.d_2. Those names say nothing about what the dependencies are, so the view model is hard to read and hard to wire up. It should declare them by their meaningful types so the code documents itself.

Today the view model keeps a linkConfiguration of type com.stripe.android.link.d_2 and a logger of type rg.d_2. Both names are unclear. The field names and the call sites show what they are: the Link configuration and a logger. LinkAccountManager has the same problem with its d_2 configuration and its h_2 analytics reporter. The injector classes are also moving to readable names such as LinkConfiguration and Logger. The cleanest fix is to change the types where they are declared and import LinkConfiguration and rg.Logger. Field names, constructor parameter order and the assignments stay as they are. Adding wrappers or aliases would only hide the confusion.

Every place that constructs InlineSignupViewModel has to pass the renamed types. That includes the payment sheet and payment options component graphs, and probably other callers that still need a look. The check that matters is that the project compiles once no reference to d_2 or rg.d_2 remains. Any test should confirm that the view model still gets built through the injected graph with the same dependencies as before.